Several places that call getUniqueFileAndDBName first allocate a throwaway String array, then immediately replace it with the array the native call returns. The sizes they pick (2 in one file, 3 in another) don't even agree. The pointless allocations should go so the code reads cleanly and no reader is misled about the array's length.

In PDBReceiveView the local tempval is initialised to a new String[2], and inside the receive path tempval2 is created as a new String[2] and then overwritten by the result of app.nativeLib.getUniqueFileAndDBName(infilepath, defaultfilename). AndroidWebServerActivity does the same with String[3]. The preallocated arrays are never read before reassignment. The only effect is that each declaration implies a fixed size the native method doesn't honour. The callers only index [0] and [1] of the returned array.

The fix is to declare each array and assign the native result directly. For tempval in PDBReceiveView, I'll leave it declared without an initializer. I still need to check that every read of it comes after an assignment. Otherwise the compiler will reject the definite-assignment, or a path that relied on the empty array could hit a null. No behaviour should change. A test just needs a received file that triggers the unique-name path and a check that it still lands under the generated name.